The biometric login flow now constructs SwitchLambda with the prefs store from its new security package, but the lambda still refers to the store's old location. It also expects a different state type for the sensor value than callers seem to pass. It needs to build and dispatch correctly again.

SwitchLambda dispatches on a descriptor. The new biometric login action builds one with the prefs store, the sealed password, a callback and the e-mail, and its comment says descriptor 0 decrypts with the unlocked cipher. That action imports PrefsStore from app.security, while this file still imports it from app.prefs. The store has probably moved, so the import here has to follow it. Keeping a copy or alias in the old package would leave two names for one thing.

The fallback branch handles any descriptor other than 0 to 3. It casts arg2 to MutableState<Float?> and hands it to SensorValueListener. Two of the other new classes carry UI state as Q.Z_2, so this cast probably fails at runtime for callers. I'll cast to Q.Z_2<Float?> instead, keeping the unchecked-cast suppression. SensorValueListener's constructor probably needs to accept that type too, and I still need to check it. The null-sensor case keeps returning a result without registering anything.

A test should check two things. The sensor branch should work with a Q.Z_2 state. Descriptor 0 should still reach the decrypt callback using the relocated PrefsStore.